Choosing 头像 → 拍照 in the person centre does not change the avatar. The photo gets taken and the crop screen opens, but after confirming the crop the profile photo stays the old one. Taking the avatar with the camera should work the same way picking it from the album does: crop, upload, and refresh the user's photo.

In the camera branch of onActivityResult, once cameraFile holds the shot, the code builds a local tmpFile from FileUtils3.getTmpFile("mTmpFile"). It passes that file, and a Uri made by UriUtils.getFileUri, to AppRouter.openCropImg. The field photoFile is never set here, yet its comment ties it to the album path (type 0). Whatever handles the crop result and upload probably reads photoFile, so for a camera shot it sees null or a stale album file, and the new avatar never goes up. The fix is to store the crop target in photoFile instead of a local variable, so both sources share one field. I'm also rewording the comment to say photoFile is the cropped output for both album and camera.

The crop output Uri also needs a look. getFileUri suits the source image, but the crop writer has to be able to write to the output, so I'd build that Uri with a helper meant for crop output. I'll keep cameraFile as the source.

A Robolectric test should log in and open the person centre. It should register a fake ACTION_IMAGE_CAPTURE activity and grant camera and storage permissions. It then picks the camera item, writes an image to EXTRA_OUTPUT, and returns RESULT_OK. Finally it finishes the CropImgActivity and asserts that the user's photo URL changes.